MainActivity holds a few throwaway local variables whose only job is to pass a value to the next statement. The app context is bound to a local right before AFSendEvent and FBSendEvent, and the version name is stored just to be returned. This noise makes the bridge code harder to read. The code should be tidied with no change in behaviour.

In the AF and FB send-event handlers, MainActivity stores getApplicationContext() in a local mContext and passes it straight to mSDKInstance.AFSendEvent or FBSendEvent. The version lookup also puts packageManager.getPackageInfo(getPackageName(), 0).versionName into a local only to return it. None of these locals is read again. They add lines and, in mContext's case, a member-style name on a local. I will inline each expression at its single use. Evaluation order and arguments stay the same. The NameNotFoundException catch keeps its existing fallback path. The Context import may still be needed elsewhere in the file, so I'll check before touching imports.

The same tidy-up fits IYASDK, where getGameInfo() results are held in one-use locals, String.valueOf wraps a concatenated value, and an unused eventValue map sits in AFSendEvent. I'll clean those in step. Passing mPlayerId without String.valueOf only compiles if setRoleId accepts mPlayerId's type, so I'll confirm that. There is no behaviour to pin with a new test. A build plus a quick run of the event bridges and the version lookup should be enough.